Three cart behaviours are wrong and have no tests to pin them down.

First, when a buyer opens the cart, leaves one line unchecked and then submits an order, the cart afterwards should hold only the unbought line at its old quantity, and the count should match. Today the bought lines can come back.

Second, an add request that carries several SKUs should add each one as its own line.

Third, moving products to favourites should take each one out of the cart even if it is already a favourite.

Buyers rely on the cart staying accurate after checkout.

The worst of the three is what happens after checkout. Once an order is submitted, `CartUtil.clearStore` writes an empty list under the user's `USER_DB_STORES_KEY`. With no stores listed for the user, `getCartJZT` falls back to the merged copy of all stores, which the cart view saves under the key that has no store. That copy was written when the buyer opened the cart, so it still contains the lines just bought. The buyer then sees those lines again, and the count is wrong.

The fix is to stop clearing the store list: `clearStore` becomes a no-op, and I document why. The per-store carts already keep only the unbought lines, so leaving the stores listed sends the read to the right place. I could instead delete or rebuild the merged copy at submit time. That would mean chasing every place that writes that key, whereas the store list is the single switch that decides which copy is read. In the same area I register the per-store cart key when a single store's cart is built. I also key a visitor's all-carts cache by business type only when the type is non-zero, which matches how `putKeysIfAbsent` and `mergeKeysIfPresent` name it. Those paths are covered by the visitor tests in the sibling suite.

The submit test has to reproduce the order of events exactly. The buyer needs an address, so I use a dedicated ut, `ut-ckservice-0153`, rather than the default. That needs a `send` overload that takes the ut, with the existing two-argument `send` delegating to it with `UT`. The test clears the cart, adds 1101 x 2 and 1107 x 3, and unchecks 1107 using the masked `itemId` taken from the list. It then lists the cart again, so the merged copy gets written. Only after that does it call initOrder and submitOrder, checking for a code of "0" and for an `orderCode`. Afterwards the list must hold exactly one line, 1107 with num 3, and `/cart/count` must return 3. Without any view before submit, the stale copy would never be written and the test would not catch the bug.

The multi-SKU add posts a `skus` array containing 1160 and 1107, each with num 1 in store 11. It expects two lines, each with num 1. This pins down that each entry is added as itself rather than merged into or replaced by another entry. Why it misbehaves today still needs a look in the add path.

The favourites test first favourites 1151 alone. It then adds the usual two lines, adds 1151 again, and favourites "1151,1101" together. Afterwards only 1107 with num 3 may remain. So a product that is already a favourite must still leave the cart, and the other product in the same batch must still be moved. The current batch path probably skips items it finds already favourited and never removes them from the cart. I will confirm that before adjusting it. The import and visitor tests in the sibling suites check the neighbouring behaviours: re-imported lines stay checked, and edits or a repack re-check a line.